When an audio stream fails partway through, the audio player behaves as if the track simply ended. The media session never reports an error, and the listener gets no sign that anything went wrong. A mid-stream failure should appear as an error state in the session and keep the audio loader visible, not be treated as normal completion.

In LocalMediaPlayback, the MediaPlayer error listener logs "Audio error", clears preparing and currentSource, and returns false. Returning false tells MediaPlayer the error was not handled, so it goes on to call the completion listener. Our completion path then runs, and the error looks like the natural end of the track. I want the error listener to set PlaybackStateCompat.STATE_ERROR itself and return true, which stops the completion callback. I'll add a short comment saying why it returns true. Doing this in the error listener is simpler than trying to tell an error apart from a real end inside the completion handler. The early return in the setup catch block should also clear currentSource, so a failed setup doesn't leave a stale source behind.

For the test, a Robolectric ShadowMediaPlayer MediaInfo can schedule MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO at an offset of 1000 ms for the fm-peak media URL. The test then loads that key and idles the main looper in 300 ms steps until the session state is STATE_ERROR. It should also assert that vtn_audio_loader is visible. Whether the loader reacts to STATE_ERROR that way probably needs a check in the audio player view.